The plan-with-arrival-time list adapter binders, HeaderBinder among them, are tied to the per-row generated bindings in jp.co.cymefen.databinding. The rows now need to bind through the shared binding classes in app.ui.binding, so each row type uses the common layout set.

HeaderBinder is a function object from View to ListItemPlanWithArrivalTimeHeaderBinding. It calls that class's static bind on an already inflated view and returns the result. The sibling binders for start, end, section, rest point, checkpoint, current-position and the combined variants follow the same pattern, each with its own ListItemPlanWithArrivalTime* binding. Because the row layouts are moving to the shared set in app.ui.binding, the header's binding type has to change too.

I keep the object's shape and only swap the type. HeaderBinder becomes (View) -> ContainerBinding2, and invoke calls ContainerBinding2.bind. The name ContainerBinding2 is unclear, but it is the class the header maps to. I am not adding an adapter-level wrapper, because callers depend on each binder's return type. Any code that reads header fields through the old binding will probably need updating to ContainerBinding2's view IDs, and the inflated header layout needs to match, or bind will fail. A test should check that binding an inflated header view returns a ContainerBinding2 whose root is that same view.